Many UI tests sign in by repeating the same four steps: type the e-mail, type the password, tap "Log in", then wait for the app to settle. This duplication makes tests noisy and fragile if the login screen changes. Sign-in should be one reusable step that every test shares.

Right now the launcher test taps "Notes", settles, and then signs in by hand. It types into "E-mail" and "Password", taps "Log in" and settles, all before it builds the notification-click Intent for SplashPicker. The same block is copied into the sign-in, questions, polls, ratings, activity-feed and shared-screens tests. Only the email and password values differ between copies. If a label or the settle step ever changes, every copy has to be edited.

I'll put a logIn(email, password) method on Host, next to submit, and have it run exactly those four calls in the same order. Every test then calls it in place of its copy. submit looks similar but takes one field and a button, so it doesn't fit two fields. Keeping settle inside logIn matters, because the next step in each test, such as building the Intent here, expects the logged-in screen to be ready. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.